The generic server reply bean, with just a result code and a message, is still called Callbean. The name says nothing about what it holds. It should carry a clearer name in every screen that parses a plain result/message reply, so the shared response type is easier to recognise and reuse.

In the company authentication fragment, the Volley onResponse handler parses the raw string with Gson into Callbean. It then checks getResult() == 1. On success, source "1" goes to the main screen and any other source returns to the personal center, and the server message is shown either way. The same pattern appears in the personal authentication fragment, the car, driver and feedback activities, and DvDetailsActivity. DvDetailsActivity also passes the class and a typed HttpCallback to HttpClient.postJson. I am renaming the type to BaseResult, and since getResult() and getMsg() keep the same names, the branching does not change.

I am keeping the local variable name callbean to limit churn; only the import and the declared and parsed types change. I still need to check that BaseResult exposes getResult() and getMsg() with the same JSON field names, so that Gson still fills them in. I also need to check that nothing else still imports Callbean. A test should feed a result-1 and a non-1 response and pin down the existing navigation and messages.